The exit sheet for the "where is what" game builds its two button weights with a project-local WeightModifier type. Other sheets and screens build row weights with their own local types too. I want this sheet to use the standard Compose foundation layout weight element, like the other weighted layouts in the app, so that weighting behaves the same everywhere. The row must still split the same way between continue and leave.

Right now the sheet checks each weight, `f` for continue and `f2` for leave. A value that is not greater than zero fails the argument check, and a value above Float.MAX_VALUE is clamped to it. The result is passed to `new WeightModifier(..., true)`, so each button fills its share of the row. The type is a local class in the unnamed package. The sibling sheets use local weight classes of their own: the alphabet sheet also uses WeightModifier, and the sketch chain sheet uses WeightElement. That scatter is the problem: one concept, several local classes. The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same two arguments, weight and fill flag.

I will keep the validation and the clamp exactly as they are. Only the import and the two constructions change. The remembered click handlers and their dirty-bit checks, mask 14 == 4 for onContinue and 112 == 32 for leave, stay untouched. The local WeightModifier import has to go, and the other sheets and screens that use a local weight class need the same swap. Whether the local class is still referenced anywhere else needs a check before it can be dropped. A test should confirm that both buttons still share the row in proportion to `f` and `f2`, and that a non-positive weight still fails the check.